The panorama center button's follow-up runnable hides the wrong views. After the center button fades out, or after the stop button shrinks, the start and stop indicators get hidden instead, so the faded or shrunk button stays visible when it should vanish.

CenterButtonRunnable dispatches on action. Action 0 tells the listener that the show animation finished. Action 1 currently sets binding.startIndicator to INVISIBLE (4), and every other value sets binding.stopIndicator to INVISIBLE. These runs are meant to follow the fade-out of the center button and the shrink of the stop button. Hiding the indicators leaves the animated buttons still on screen, probably at zero alpha or scale, where they can still take touches or reappear. The fix is to point action 1 at binding.centerButton and the default branch at binding.stopButton, and to make the class comment say exactly what each step hides.

I keep the int dispatch and the value 4 as they are and only change the targets. Splitting this into separate runnables would touch every caller for no gain. Similar binding renames are happening elsewhere, for example trailsView becoming animationView in TrailsAnimationListener. So I still need to check that the panorama binding really exposes centerButton and stopButton, and to look at who posts these runnables to confirm which action follows which animation. A test should post action 1 and then another value, and check that centerButton and stopButton become INVISIBLE while the indicators keep their visibility.